The add-contact screen still builds its service list, its prefill state and its add calls from the old per-account records, and it uses old string keys, helpers and a fragment-activity type that the rest of the app no longer uses. So the screen no longer matches the connection model that the rest of the app runs on. I want the screen to list and add contacts through the current connection objects and to use the current string resources, group picker, styling helper and activity type. The visible behaviour should stay the same.

Right now `fillServiceLists` walks `AccountManager.instance.accounts`. It keeps the online entries whose `medium` supports adding contacts and insertion-sorts them, first by the medium's position in `supportedMediums` and then by lowercased `name`. It then fills the display list and the medium list in the same order and adds a trailing phone row when the Astra account has phone contacts enabled. The rest of the fragment keys on `AccountInfo` fields: `medium`, `accountId`, `connectionId` and `name`. That covers the service selection listener, both add flows, the pending-group-chat invite path and the prefill from `pendingContact`/`pendingEntry`. Since the app has moved to a connection registry, these are the fields to translate.

I am moving the fragment wholesale onto `ConnectionManager.Connection2`. The field mapping is `network` for `medium`, `displayName` for `name` and `identity` for `connectionId`. Iteration goes through `getConnectionCount`/`getConnectionAt`, and the Astra lookup becomes `getFirstConnection("ASTRA")`. I considered keeping a thin adapter that wraps connections as `AccountInfo`, but that keeps two models alive on one screen. It would also break the reference-equality check between `pendingEntry` and the list entries unless the wrappers were cached. Using the connection objects directly keeps that identity check meaningful. Other callers that set `pendingEntry` will need a look, because they now have to hand in the same `Connection2` instance that `fillServiceLists` puts in the list.

One mapping needs care. `AddContact` used to receive `accountId` as its second argument, and the connection has no such field. I am passing `displayName` there, and I need to confirm that the API really expects the account's login name in that slot. The same applies to the group handling. The manual bounds check on `groupView.groups` becomes `getSelectedEntry()`. I have to verify that it returns null for an out-of-range position, so that the existing comment still holds: no group name and a non-special group. `groupId` becomes `getLabelText()` and `isSpecialGroup()` becomes `isMultiChat()`. Both probably mean the same thing in the new picker, but I will check that. Group preselection changes from `select(connectionId)` to `populate(identity)`, and for the pending contact to `populate(getService())`.

The surrounding calls follow the same renames. The string keys become the `contacts_add_contact_*` and `server_username_required_error` resources. The medium label comes from `localizeNetworkLabel` instead of `formatUsername`. `findSession` becomes `findWindowFor`, `InterfaceSerializer.apply` becomes `InterfaceXmlProcessor.styleLayout`, and setup goes through `setupViews`. `StringUtils.findIndex` is called without the trailing start index. `showAsSheet` takes a real `FragmentActivity`; the previous parameter type name is unclear. I am also dropping `@Override` on `getContentType`, probably because the base class no longer declares it, so that needs checking in `BaseFragment`.

The edge cases have to keep working. The phone row sits at index `svec.size()` in the display and medium lists but has no entry in `entries`, so the `entries.size() > pos` guard must stay. If no ASTRA connection exists, the phone flow must add nothing and leave the screen open. A `selectedIndex` below zero must still skip the add. The pending group-chat invite path must fire only on the same connection object with the same name.

Tests should check the sort order: network rank first, then case-insensitive display name within a network. They should check that the three lists stay index-aligned and that the phone row is appended only when enabled. They should check that an out-of-range group selection yields a null group name and `false`. They should check that a missing ASTRA connection produces no add. Finally, they should check that prefilling with a `pendingEntry` that is the same instance selects the matching row, and that an equal-but-different instance does not.